Every subclass of MultiTypeItemAdapter has to implement onCreateViewHolder itself, returning a plain RecyclerView.ViewHolder even though it works with a typed holder. I want a subclass to be able to supply a typed holder instead, with a clear error when a view type has none.

Right now MultiTypeItemAdapter adds no onCreateViewHolder of its own. It relies on getItemViewType, where each item supplies its own view type. The RecyclerView.ViewHolder signature is probably inherited from BaseItemAdapter. So each subclass writes the override and loses the VH type at that boundary. I plan to add an open createHolder(parent, viewType) that returns VH and have onCreateViewHolder delegate to it. Subclasses then give a typed holder and the adapter handles the widening.

I am not making createHolder abstract. Subclasses that already override onCreateViewHolder keep compiling and never reach the default. The default throws IllegalStateException naming the view type, so a missing mapping fails loudly instead of returning null. The existing subclasses still need a look, and any that should move to createHolder need updating. A test should check that an overriding subclass gets its own holder from onCreateViewHolder. It should also check that a subclass without createHolder or an onCreateViewHolder override throws, with the view type in the message.